The shared device helper is still referred to by its old name, `SimpplrUtils`, in the favourites screen and in other fragments. All call sites should use the renamed utility, `MyUtility`, so the code builds against one consistently named helper. Behaviour should stay the same, for example the tablet-specific tab layout handling.

FavouriteBaseFragment imports `SimpplrUtils` from `app.devicetoken` and calls `SimpplrUtils.isTablet()` once. That check decides whether to post `scrollableTabs()` on the tab layout after layout, or to take the else branch used on tablets. The helper is being renamed to `MyUtility` in the same package. Every file that references the old name has to switch, or it will stop compiling once the old class is gone. In this fragment that means the import and the single `isTablet()` call. The condition, its negation and the posted runnable all stay exactly as they are.

Other call sites move too. PeopleTabFragment uses `hideKeyboard`, `toggleKeyboard` and `isNonEmptyString`. ShareCampaignActivity switches its `dpToPxScaled` calls to `MyUtility`. I still need to search the project for any leftover `SimpplrUtils` reference. For a test, phone versus tablet should still pick the same tab-layout branch as before.